The new checkout v2 flow cannot run in the app. Its congratulations screen view model and the app-side helper it uses to reach the surrounding Flutter screens are not registered in the app's dependency injection setup. Resolving them at runtime therefore fails. Both should be injectable when the app starts.

KoinInitializer starts Koin with a fixed list of modules: appNavigationModule, serverTimeModule, BillingFacade.instance, BillingDiModule.instance and a few others. The feature_checkout_v2 module now has a CheckoutV2CongratsViewModel. Its companion `instance` module declares it with `viewModel { }`. The feature also has a CheckoutInterfaceHelper interface that the app module is meant to supply. Neither is in the start list, so any `by viewModel()` or `get()` for them would fail at resolution. I'll keep to the existing convention of exposing a companion `instance` module, as BillingFacade and BillingDiModule do. That means adding CheckoutInterfaceHelperImpl.instance and CheckoutV2CongratsViewModel.instance to the list, rather than inlining definitions here.

The implementation lives in the app-side checkoutNavigator package. This keeps the feature free of any dependency on the Flutter navigation. I still need to confirm that CheckoutInterfaceHelperImpl's module binds it to the CheckoutInterfaceHelper type and not only to the concrete class. Otherwise, injecting the interface fails. A Koin `checkModules` test over the full list would pin both bindings down.